Our Room DAO implementations return a project-specific `Done` marker from their suspend write methods (insert, insertAll, deleteAll, updateStatus). Kotlin callers and the DAO interfaces expect suspend functions without a result to complete with `kotlin.Unit`. The mismatch means these implementations don't line up with standard coroutine signatures. Every write method across the DAOs should use Unit consistently.

Right now `SearchDaoImpl.insert` and `deleteAll` take a `Continuation<? super Done>`. They run a `Callable<Done>` through `CoroutinesRoom.execute` and return `Done.INSTANCE` after committing the transaction. Done is imported from `daoresults`. The sibling DAOs (AnchorMediaDaoImpl, CalledAnchorDaoImpl, LiveAnchorDaoImpl, VoucherDaoImpl) do the same thing through `DaoResults.Done`. A suspend function declared with no return value compiles to a continuation of `Unit`. So the custom marker is the odd one out, and it ties these implementations to a type that carries no information.

I'll swap the marker for `kotlin.Unit` in the continuation type, the Callable type argument, the `call()` return type and the returned instance, and import `kotlin.Unit` where needed. The transaction handling stays the same. That covers begin, set successful and end in finally, plus the statement acquire/release around `executeUpdateDelete` in `deleteAll`. I'll change every DAO implementation, not just this one, so the write paths agree. The DAO interfaces (for example `SearchInfoDao`) probably need their signatures updated to match, and the `Done` type may become unused; I still need to check both. A test should confirm insert and deleteAll still run inside a committed transaction and resume the caller normally.